The boolean parameter on the overloaded getters, such as getHeader(boolean) and getErrorMsg(boolean), has a different name in each message class: returnNullIfUnspecified, clone, set, onlyifSet, calulate, doNotfire, copy. Several of these names say the opposite of what the flag does, which misleads callers. Give it one consistent, accurate name everywhere.

In this response class, getHeader(boolean returnNullIfUnspecified) calls the defaulting getHeader() when the flag is true and returns the raw header field when it is false. getErrorMsg(boolean) works the same way. So true actually means "use the default", and false is the case that can return null. The current name claims the reverse. Other message classes have the same getter shape but name the flag clone, set, onlyifSet, calulate, doNotfire or copy. Judging by their doc comments, true creates and stores an empty value and does no copying or firing.

I will rename the parameter to useDefault in every one of these classes and leave each method body and branch as it is. Flipping the flag's meaning so the old names become true would break every caller, whereas renaming a Java parameter changes no signature and no call site. Where a doc comment mentions the old parameter name, such as copy, I will update it to match. This is a pure rename, so no new test is needed beyond the existing ones still compiling and passing.